The common HTTP request class reaches into the OnePass SDK's OnePassManager to get its HTTPS socket factory. This ties the shared HTTP code to one SDK. The common layer should keep its own HTTPS socket factory setting, so it no longer depends on the SDK package.

RaonHttpRequest opens an HttpURLConnection. If the connection is an HttpsURLConnection and OnePassManager.GetSSLSocketFactory() is non-null, it applies that factory. That is the only reason it imports com.dalleria.wellavik.onepass.sdk.OnePassManager. The timeouts already come from RaonHttpManager in the same common package, so the socket factory belongs there too. RaonHttpManager gets a private static factory that starts out null. It also gets a public setter and a package-private getter. RaonHttpRequest then reads the factory from RaonHttpManager, and the SDK import can go.

The condition stays the same: only HTTPS connections get the factory, and only when it is non-null. With no factory set, the platform default still applies. The other part is that OnePassManager.SetSSLSocketFactory probably has to forward to RaonHttpManager.setSSLSocketFactory, or apps lose their custom factory. That still needs a look. A test should check that a factory set through the SDK ends up on the HTTPS connection, and that plain HTTP connections, or requests made while no factory is set, are left untouched.